The shared-files screen of a conversation no longer fits the app's current file-transfer layer and models. Downloads, opening, saving and sharing from the grid need to work again. Opening a downloaded item from the "open existing" choice should depend on whether the device uses scoped storage (Android 10+), not on whether it is rooted. Tapping a file should open it in a viewer app. The vCard "add contact" dialog should get the attachment's id, not its size. Sharing should hand on only files that are already downloaded. The refreshed video thumbnail should find its grid cell.

Right now the activity is written against the old `fileops` layer. `FileOperationListener` has callbacks such as `onDownloaded`, `onOpenRequested`, `onSaveRequested`, `onProgress` and `onError`. A `FileRequest` is built with `setIdentity(ownerId, fileSize)`, `setOption` and `setUserInitiated`, and it goes in through `FileOperationManager.enqueue`. The rest of the app now talks through `transfer.FileTransferManager` with `startTransfer`, a `FileTransferListener`, and `loader.ConversationRecord` as the request. So I am moving the listener to the new callback names: `onFileDownloaded`, `onFileNeedsChooser`, `onFileSaved`, `onProgressUpdate`, `onFileLoadError`, `onFileShared` and `onFileLoaded`. The download branch switches on `transferMode`. Each callback keeps its existing behaviour: several hide the progress dialog first, then return early when the screen is inactive.

Several call sites use the wrong identifiers. `AttachmentManager.fromAttachment` takes a conversation id, a file id and a name, and passes the id on to the vCard downloader. Today the file size goes into that id slot, so the card fetch asks for the wrong file. I will pass `getAttachmentId()` instead. The request builder gets the same fix: `setFileIds(ownerId, attachmentId)`. `SharedFilesAdapter.updateThumbnail` matches cells by file name, so I pass `getName()` rather than a display path. When two attachments share a name, both cells just redraw, which costs nothing. The shared-element view in the binding is `iconImageThumb`, and the transition name "thumbnailSharedElement" stays as it is. The `ConversationItem` setters become `setMessageId` and `setMetadataList`.

The rooted check is the wrong gate. Both `onOpenExistingSelected` and `performOption` use `RootDetector.isRooted()`. What matters is whether downloads live in the shared MediaStore. That is true under scoped storage, where a legacy storage permission request makes no sense and an item can be opened by URI. Swapping to `StorageHelper.isScopedStorage()` in both places keeps the two paths consistent. On pre-10 devices we still request storage permissions, except for the BB container and MobileIron options and wrapped builds, as before.

Opening, saving and sharing need local helpers that the activity can call on its own. `openFile` launches `IntentFactory.viewFileIntent`. It catches `ActivityNotFoundException`, and also `IllegalArgumentException`, since a file the provider cannot map probably throws that. `openFileById` opens the item's URI with read permission granted. `shareAttachments` collects the paths of downloaded attachments only. If it finds none, it shows `fileLoadingError` and does not start an empty share. The thumbnail tap now opens the file itself through `viewFileIntent` instead of the contact-based image intent. `new File(attachment.getPath())` will throw if the path is null, so that needs a look. The contact-name fill-in now uses `getFirstNameLast() == null` and `getSenderParticipantId()`, and no longer feeds the intent, so whether it is still needed also deserves a check.

The option-to-action mapping uses `AttachmentDialog.Action.valueOf(option.name())`. That throws for any `MessageOption` without a same-named action, so I have to confirm the enums line up for every option that reaches `performOption`. `SAVE_TO_MI` still short-circuits to sharing before any request is built. The cancel flag still goes into both the request and the progress dialog, so dismissing the dialog still reaches the transfer. Main-thread hops go through `runOnUi`, and the permission-denied toast goes through `showMessage`.

Tests should pin down several things. The vCard dialog must receive the attachment id. "Open existing" from a download must be ignored when `fileId` is null or storage is not scoped. Sharing a message with no downloaded attachments must show the error toast and start nothing. A video download must redraw the cell with the matching name. Each `MessageOption` passed to `performOption` must map to an action without throwing. A progress update that arrives after the dialog is dismissed must stay silent.